On the people search list, the search button's icon does not change when a search is applied from the search dialog or cleared. It keeps showing the old state until the fragment restarts. The icon should match whether a search is active as soon as that state changes.

In the people search fragment, the callback from the search dialog sets searchIsActive to true, asks Activity_ContentDisplayer to update the adapters, and fades the list in. The clearing path writes SearchPersonActive false to the stored preferences, sets searchIsActive to false, and deletes the saved words. Neither path touches the button icon. The icon is probably refreshed only on start, as it is in the agenda fragment, so it goes stale until the next start. I'll call setButtonIcon right after each assignment to searchIsActive. In the apply path that call comes before updateAdapters, because the refresh probably repaints the button from the icon.

This is narrower than having the icon derive itself from searchIsActive on every repaint, and it matches the change in the agenda fragment, which also moves its flag assignment ahead of the refresh. I should still check that setButtonIcon reads only searchIsActive. A test should apply and then clear a search and assert that the icon flips each time, with no restart in between.